The QR code reader view sometimes shows no camera preview. This happens when the camera is started before the view's drawing surface exists, for example when scanning begins right at layout time. The preview should appear once the surface is ready. Also, if starting the camera fails partway, the camera device stays held and other apps or later attempts cannot open it. It should be freed.

Today the view opens the camera, starts the preview and posts the focus runnable. If a RuntimeException comes up, it just sets `camera` to null. That causes two problems. First, the preview display is probably attached via `getHolder()` at start time. If the SurfaceView's surface hasn't been created yet, the preview has nowhere to draw, and nothing reattaches it later. Second, when the exception comes after `Camera.open` has succeeded, dropping the reference without calling `release()` leaks the camera, and every later open fails.

I'll register a SurfaceHolder.Callback in the constructor. In `surfaceCreated`, if a camera exists, I stop the preview, call `setPreviewDisplay(holder)` and start the preview again. I'd rather react to the surface lifecycle than poll or delay the start, because the callback fires exactly when the surface becomes usable. It also covers the surface being recreated after the view returns to the screen. An IOException from `setPreviewDisplay` is swallowed, leaving things no worse than now. `surfaceChanged` and `surfaceDestroyed` stay empty for now. In the catch block, I release the camera when it is non-null before clearing it. Tests should check two things: starting before the surface exists still shows a preview once it is created, and a failed start leaves the camera openable again.